In the work message box, the handler for announcement messages (type 401) builds its launch extras in a variable named `bundle1`, which says nothing about what it holds. Rename it so the code reads clearly, with no change to which screen opens or what data it gets.

In the message box fragment's switch on message type, case 401 handles announcements. It builds a Bundle holding "extra:id" from item.source_id and "extra:company_id" from item.company_id. If item.body contains "智能公告", it starts PerformanceAnnouncementDetailActivity; otherwise it starts OAAnnouncementDetailsActivity. Both use request code 201. The bundle is named bundle1, a numbered name that is probably there to avoid clashing with other bundles in the same switch. I'm renaming it announcementBundle so the case explains itself.

This is a rename and nothing more. Both startActivityForResult calls must use the new name, and the keys, values, branch condition and request code stay exactly the same. Because the variable's scope is the enclosing switch block, no code outside that block is affected. The existing comment notes that item.body must not be null, and I'm leaving that behaviour as it is. Any test should check that a 401 item still opens the same screen as before, with the same extras and request code 201.